Callers have no single, checked way to hand HomesLocationSearchFragment its arguments. It reads back a context id and a stand-alone-selection flag, and without a context id it can resolve nothing. The wanted outcome is a way to set both arguments that fails right away when the context id is null, not at some later point.

The fragment extends BaseHomesLocationSearchFragment. In the base class, isStandAloneLocationSelection is becoming an abstract property rather than a function, and the fragment reads both that value and a context id from its arguments. The arguments are written through ArgumentsInitializer, which takes a context id and the flag and is applied to a Bundle. Today every caller has to build that Bundle on its own. A null context id slips through quietly and only causes trouble once the fragment tries to resolve its scope.

I'll add a Fragment.arguments(contextId, isStandAloneLocationSelection) extension in the companion object. It reuses any Bundle already in arguments, or creates a new one, runs ArgumentsInitializer over it and assigns it back. That way an existing argument survives. A checkNotNull on contextId, with a message naming the fragment class, makes a null id fail at the call site. Because this is a Fragment extension and not a factory that returns a new instance, callers set arguments on a fragment they already have. Call sites probably need updating to use it. A test should check that both values come back out unchanged, that keys already in the Bundle are kept, and that a null contextId throws.